Building the Android client produces compiler warnings in the app's main screen and player code: an unused local variable, a redundant numeric conversion, and a needless local copy. The API client has a redundant cast. Behaviour is fine, but the noise hides real warnings. Please clear these so the build is warning-free, with no change in behaviour.

In refreshMovies the binding `profile` is only there to bail out when selectedProfile is null, so Kotlin flags it as unused. The null check still matters, so I keep the early return but drop the name. In PlayerScreen, `target.startPositionSeconds.toLong()` is flagged as redundant, which tells me the field is probably already a Long. Before removing the call I want to confirm that type, because with an Int the multiply by 1000 could overflow on long positions. In the cleanup save, `currentTarget` is just a copy of the `target` parameter. A parameter cannot be reassigned, so the smart cast on profileId should still work directly, provided profileId is a stable val in this module. I will check that rather than assume it. In the other file, openGalbeNoConnection probably already returns HttpURLConnection, so the `as HttpURLConnection` there is a no-op.

None of this should change runtime behaviour. The checks are a clean compile with no new warnings, correct resume-position seeking, and playback positions still saved when leaving the player.